Resolving a logo URL through its redirects does not behave as documented. The resolver is meant to follow only 301 and 302 responses, at most three times, and to fail on a fourth redirect. In practice the HTTP connection seems to follow redirects on its own before our loop ever sees a 3xx status, so the limit and the 301/302-only rule are never enforced and the result is hard to predict. I want the resolver to do exactly what its comment says, so logo downloads from RadioDNS servers resolve the URL the code intends.

Today resolveRedirects opens an HttpURLConnection for the current URL and reads its status. On 301 or 302 it takes the Location header and resolves it against the current URL, counting each hop against maxRedirects of 3. Any other status returns the current URL. A malformed URL, an I/O failure or too many redirects throws the exception type declared on the method. The loop and the comment agree with each other, but the connection underneath does not cooperate.

The cause is HttpURLConnection's default instance setting, which follows redirects by itself. When that happens, the status our loop reads is the final one after the platform's own hops, and usually not a 3xx. The 301/302 branch then rarely runs, our counter stays near zero, and the method can hand back the original URL even though the body came from somewhere else. It also follows redirect codes we mean to stop at, and our three-hop limit never applies. The fix is to call setInstanceFollowRedirects(false) right after openConnection, before any request is made, so every 3xx reaches our code.

I could instead drop the manual loop and let the platform follow, then ask the connection for its final URL. That would throw away the documented contract: only 301 and 302, at most three hops, and a distinct failure on the fourth. Callers rely on that contract, for example the catch in LogoFetchTask's store path. Turning off automatic following per connection keeps the existing loop and is the smallest change. I prefer it to changing the global HttpURLConnection default, which would affect every other HTTP use in the app.

Edge cases once redirects surface: a relative Location is already resolved against the current URL, and a malformed one throws. Statuses other than 301 and 302, such as 303 or 307, now return the current URL, as the comment says. The fourth redirect reaches the "too many redirects" throw. A missing Location header on a 301 or 302 is worth a look, to check the branch handles a null location sensibly.

Alongside this, the method's failure type changes from RedirectException to AudioException. The throws clause, each throw site and the javadoc must move together, and the catch in LogoFetchTask has to follow. Other callers probably need the same check. The progress object also switches from ProgressStats to AudioStateSnapshot. The constructor's initial flag, the start, found and default counters, the case 900 flag and the total taken from statuses.size() map onto active, height, count and width. Whatever reads mess.obj in playHandler must read those new fields, which still needs a look. I keep the value each field gets in each state exactly as it is now, so this part is a pure rename.

A test against a local HTTP server should pin down the following. A URL with no redirect comes back unchanged. One 302 to a relative Location yields the absolute target. A chain of three 301/302 hops yields the last URL. A fourth hop throws AudioException. A 307 returns the URL that produced it. An unreachable host throws AudioException. The three-hop case is the one that shows the platform no longer follows redirects silently.